The simulate result dialog and its question-group rows inflate layouts by outdated resource names. Those names no longer match the project's layout files, so the screen fails to build or show. Point the dialog and its group rows at the current result layouts so the result view renders again.

Right now SimulateFragment's onCreateView inflates R.layout.fragment_simulate_result, and QuestionGroupAdapter.onCreateViewHolder inflates R.layout.item_question_group for each GroupViewHolder. The layout resources are being renamed across the app. The list, favourite, wrong and simulate-list screens are all moving to names like activity_simulate_list, layout_simple_list_item and layout_wrong_page_item. The old references here would leave this class out of step with the resources. The result layouts are named frament_result and layout_result_section_item. The "frament" spelling looks odd, but it has to match the resource name exactly, so I keep it as it is and don't correct it here.

This is only a reference swap, so bindViews and GroupViewHolder keep the same code. They still look up child views by id, though. I need to check that the new layouts declare every id those lookups expect, or findViewById will return null at runtime. A good test opens the result dialog after a simulation, confirms it inflates, and confirms each question group row binds with its views present.